On the competitions filter screen, a saved filter only comes back on the very first opening. After that, every later opening starts empty even though a filter is stored. Location validation while typing also does not seem to fire on the expected field. Saved filters should reappear whenever one exists, and location validation should run as the user types.

Right now onCreate rebinds saved filters only while AppConstants.isFirstLaunch is true. The comment says clearFilters sets that flag to false, so after the first visit the screen always takes the clearFilters path, even when a filter sits in prefs. The flag tracks the wrong thing. What matters is whether a saved filter exists, and AppPrefs.loadCompeteFilter can tell me that. I'll keep isFirstLaunch in the condition and OR it with a non-null load, rather than drop the flag. That way the first-launch behaviour stays as it is. When the load returns null and isFirstLaunch is false, clearFilters still runs. I also need to check that restoreSavedFilters copes when the flag is true but nothing is saved. It probably already does, since that path exists today.

In the TextWatcher's afterTextChanged, the switch matches R.id.etLocation. The watcher probably sits on the view with id etShort, so validateLocation never runs. I'll switch the case to etShort, but I still need to confirm which view the watcher is attached to. Tests should check two things. Reopening the screen after saving a filter should restore it. Typing in that field should trigger location validation.